Several button handlers in this activity crash or fail when they run a database statement. Each one opens a SQLite database, runs a DELETE or SELECT that filters on a single name placeholder, and passes two values for it. The mismatch makes the statement fail instead of running, so the action the user tapped never completes. Every one of these statements should run cleanly, filtering on the single name it was meant to match. The same mistake appears in other activities and should be corrected there as well.

Throughout this activity, click handlers build an anonymous SQLiteOpenHelper, call getWritableDatabase(), and inside a try block call execSQL with a statement like "DELETE FROM bpcrfynkliojhnmuhhn WHERE name = ?" or "SELECT * FROM paqzvhubytxrkmfyes WHERE name = ?". The finally block closes the database and then the helper. The statement text has exactly one placeholder, but every call passes a two-element String array, such as {"vrvqagkigujbyqd", "mbasrftkxqbkmgumym"}. Table names and values are unclear random strings, but the shape repeats at every site.

The bind-argument count does not match the placeholder count, and that is the cause. When SQLite compiles the statement it checks the supplied arguments against the parameters it found. Here it finds one parameter and two arguments, so execSQL probably throws an IllegalArgumentException about too many bind arguments before the statement runs. The finally block still closes the database and helper. The exception then escapes the click handler and most likely takes down the activity. As written, none of these DELETE or SELECT calls can ever succeed.

There are two ways to make the counts agree. I could widen each statement to use both values, for example with a second "OR name = ?" or an IN list. The paired arrays look like they invite that. But the statement text consistently expresses a single-name filter, and changing the WHERE clause would change which rows a DELETE removes. That is a behavioural decision I have no grounds for. So I'm keeping the SQL as it is and reducing each array to its first element, the value in the position the placeholder clearly pairs with. That is the smallest correction that matches what the SQL already says.

There are a few edge cases. Every site has to be trimmed. Missing even one leaves a handler that still throws, and the sites are spread across many handlers with reused variable names like db4, db6, db15 and db17 in separate scopes. I need to go through each execSQL call, not assume a count. In another activity the arrays carry a trailing comma; dropping the second element there leaves a one-element array with a trailing comma, which Java accepts. I'm not touching the SELECT statements' use of execSQL or the fact that this I/O runs in click handlers. Those deserve a separate look, but they are not the mismatch that breaks these calls.

The same two-values-for-one-placeholder pattern appears in several other activities: KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity. Those need the identical trim so the whole app behaves consistently. It is probably worth searching the rest of the project for execSQL calls with more bind values than placeholders, since the pattern is clearly widespread.

A test should exercise each handler and assert that execSQL no longer throws. For the DELETE sites, it should seed the table with a row matching the kept name and a row matching the dropped value. After the handler runs, only the first row should be gone, which pins down that the filter uses the single intended name. For the SELECT sites, the test only needs to show that the call completes and the database and helper are closed afterwards.